Null checks on parameters across the codebase go through `j3.e_2.e(value, "name")`. The name is opaque and tells a reader nothing about what the call does. In the product-details layout listener that places dots between a key and its value, four such calls guard each of the three branches. The same pattern shows up in many click handlers, adapters and constructors. I want these guards to read as the standard Kotlin runtime null-parameter check, using the same parameter-name strings and with the same behaviour. Then anyone reading the code can see at a glance that these lines are just argument validation.

In `DotsLayoutListener`, each of the three branches reads `this.key`, `this.container`, `this.value` and `this.dots` into locals. It passes each local to `j3.e_2.e` together with a label: "$key", "$this_placeDotsBetweenKeyAndValue", "$value" or "$dots". It then calls `FragmentNavigation.placeDotsBetweenKeyAndValue` with the same four arguments and returns. The guard calls are the only thing that needs to change. Their opaque name hides the intent, and the project already depends on the Kotlin runtime: other files use `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each `j3.e_2.e(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`. The argument order and label strings stay exactly as they are, including the `$`-prefixed captured-variable names. This means any message built from the label still names the same thing. One alternative is to write a local `Objects.requireNonNull` or a hand-rolled throw. I prefer the Kotlin intrinsic because it is the conventional form for these guards and is a drop-in match for a (value, name) pair. Writing a new wrapper would only move the opacity somewhere else. I am assuming `j3.e_2.e` behaves like `checkNotNullParameter`. That probably holds, but I still need to check what exception type and message it produces, so that callers or tests matching on them don't break.

The three branches are identical apart from local variable suffixes. I'll make the same replacement in all twelve calls and leave the surrounding control flow and the `placeDotsBetweenKeyAndValue` calls untouched. This file references `j3.e_2` by its fully qualified name, so there is no old import to remove, only the new one to add. The same substitution has to happen everywhere else this guard appears: the click handlers in productdetails, catalog, recentlyviewed and suggest, `PhotoAdapter`, `ProductImageConfigurer`, `ProductSpec`, `TailArgs`, `TermsClickSpan`, `ReportConfig` and `CardRemoveDialogHandler`. Files that import `j3.e_2` directly must swap that import. After that, I'll check whether `j3.e_2` still has other callers before deciding anything about it.

A test should construct the listener with one null field, trigger a layout change, and assert that a null-parameter exception is thrown and names the matching label, such as "$dots". A companion test should confirm that with all four fields non-null, the dot placement still runs.